The connect screens are harder to read than they should be. Some names point the wrong way. In the activity-result handling, the value read from the "COUNTRY_FLAG_EXTRA" extra is named as if it were a flag resource, but it is used to look up a server. In the view setup, casted delegates go by a single letter. The fragment also refers to itself in a long-winded way where nothing requires it. I want these places to read clearly, with names that say what each value is. Behaviour must not change at all, including the extra key that callers rely on.

In ConnectFragment, the code that builds a DialogActionListener for the avoid dialog passes ConnectFragment.this, and so does the code that builds the UpdateServerListener for the "update_server" subscription. These calls sit in the fragment's own methods, so plain this names the same object. I will confirm that none of them is inside an anonymous or inner class body, because there this would mean something else. If one is, I keep the qualified form. Otherwise the qualifier only suggests a nesting that is not there.

The naming problem is in the result handler. It reads an int from "COUNTRY_FLAG_EXTRA" with a default of 0, stores it in flagResId, and passes it to ServerManager.instance.findById. The name suggests a drawable id, but the value is a server id, so I will call it serverId. I leave the extra key as it is, since whoever sends the result probably uses the same string. The existing comment describes the missing-extra and failure paths, and those stay the same. A 0 still goes to findById, a null result still skips showCountry, and the surrounding try still swallows failures.

In onViewCreated, the delegate is cast to FreeConnectFragmentDelegate into a variable named d. Then ButterKnife binds it and a DelegateStateListener is subscribed to "vpn_state". I will rename d to connectDelegate. That name already appears in the result handler, so I need to check whether it is a field there. If it is, the new local would shadow it only inside that if block, which is harmless but worth knowing. ConnectModeFragment gets the same cleanup, with its d becoming modeDelegate. In FreeConnectFragmentDelegate.onClick, the local copy of this.fragment is a pointless alias, so the null check and the tryConnect call can use the field directly.

Because nothing should change at runtime, a test only needs to pin down the current behaviour. A result carrying a known server id should make showCountry receive that server. A missing extra, or an id with no match, should leave the shown country alone. Clicking the connect button with a fragment attached should reach tryConnect once. Accepting the avoid dialog should call back into this fragment.